When a user leaves an exam with the back button, the exam screen stays alive for a while before it is destroyed. If its countdown runs out in that window, the exam is sent anyway and a result screen opens. A left exam should never be sent at time-out.

ExamActivity cancels timerTask only in onDestroy, whose comment already says the countdown must not outlive the screen. But leaving is not the same as being destroyed. The back button starts StartExamActivity and finishes the exam, and destruction comes later. Until then the timer keeps ticking, and when it reaches zero it sends the exam and opens a result screen. The same gap probably follows a normal send, so the timer could send a second time. I'll cancel timerTask in finish() before calling super.finish(). That covers every way out of the screen, sent or left, without touching each caller. The cancel in onDestroy stays for screens destroyed without finish. Cancelling twice is probably harmless, but I should check that timerTask is never null at those points.

The test logs in, opens level 1, presses mBackBtn and checks that StartExamActivity started. It then sets the remaining time to 1 with the screen left but not destroyed, and waits about three and a half seconds with TestBackend.await. Finally it asserts that no further activity was started. Without the fix, that would catch the unwanted send.